The book screen tests do not run reliably. Clicks sometimes do nothing depending on which test ran before. Pull-to-refresh never finishes. Some checks wait on the wrong signal or pass even when no click happened. The home screen also has a real bug: when a book is removed from the list, the saved book list loses one more entry than it should.

I want the suite to pass steadily in any order. Each click and each screen launch should be checked for real. Storage after a removal should hold exactly the books that remain, and the tests should prove it.

Right now the tests call performClick and ignore what it returns. Many of them then read the next started activity through a shared nextStarted helper instead of from the activity under test. Views bound with ButterKnife go through DebouncingOnClickListener. After one click it turns a static enabled flag off and queues a task on the main looper to turn it back on. If that task was queued on an earlier test's looper, it never runs. The flag stays off, and every later click is silently dropped. That explains the order-dependent failures and the leftover DBG println in the home test.

The fix for the flag belongs in the shared per-test reset in AppTestBase, next to the other static fields it already clears. There I set DebouncingOnClickListener.enabled back to true by reflection. In BooksTest I route every click through a small helper. It asserts that performClick returned true and then idles the main looper, so a view with no click listener fails at once instead of showing up later as a missing intent. Launches are checked against shadowOf(activity).getNextStartedActivity for the specific activity, with the component class name compared.

Pull-to-refresh is the second problem. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends. Nothing is drawn under Robolectric, so idling for a second never gets there. I could try to drive the animation, but that depends on drawing, which never happens here. Instead, after the drag gesture I assert isRefreshing() is true, so the gesture is still tested. Then I read the private mListener field and call onRefresh myself, which is what the end of the animation would do. The lost-token case on the tab page uses the same path. I remove the token after layout and then trigger a refresh, so the screen actually makes a new request and goes to login, rather than relying on some incidental reload. The second scroll past the end in pagesAndRefreshes adds nothing and can go.

On the details screen, the book name probably comes from the intent extra. So I pass bookName in the test's BookListData and wait on the author field, "佚名", which only the server response fills in. For the download I wait until the button reads "打开图书" rather than waiting for any dialog. A dialog left over from elsewhere could satisfy the old wait too early. The file size and stored entry are still checked before the "图书已下载完成" dialog is confirmed.

The damaged-book case exposes the real bug in BookHomeActivity. After bookHomeBeen.remove(position), bookRemove is the same list object. Calling bookRemove.remove(size - 1) drops the last remaining book as well before saving to "XT_key_book". I remove that extra call. The test should pin the exact result, not just the count, so I compare the Gson form of stored() with books.subList(1, 3). That catches a wrong order or any wrong field, not only a wrong size.

The rest is tidying. Small helpers, page(a, i) and toastAfter, take over the repeated fragment lookup and the reset-act-wait toast sequence. okDialog no longer returns the dialog nobody used. I drop the tab_tv_view visibility check after choosing a tab, since it is not part of what that test is about. I also drop the unused Duration import.